In DiagramJobsTest, the shared open helper sets up the diagram type provider with no diagram behavior. Every test that needs a provider with an editing domain has to call init a second time itself, as the task-label redraw test does today. I want every test opened through the helper to start with a provider that already has an editing domain, so no test has to patch it up afterwards.

Today open() builds the editing domain, creates the diagram, adds it to a memory resource, then calls dtp.init(diagram, null) and takes the feature provider. Features that ask the diagram behavior for its editing domain probably have nothing to reach with a null behavior. So renamingATaskInItsPropertiesRedrawsItsLabel calls init again with a small anonymous IDiagramBehavior, whose refresh() does nothing and whose getEditingDomain() returns domain. That second init runs after fp has already been read from the provider, which is fragile and only covers the one test.

I'll move that anonymous behavior into open() in place of the null, so each provider is initialized once, before getFeatureProvider is called. Then I'll drop the duplicate init from the rename test. The stub keeps refresh() empty on purpose, since redrawing in that test comes from the DiagramUpdateBehavior listener joined to the command stack. The other tests get a non-null behavior now, so they still need to pass. The rename test should still show the label redrawn after the property change.